The grid spacing in the floor audio list fragment is converted from dp using `util.SizeUtil`. Other screens use other density helpers, and `DensityUtil2` is already imported here. Move this fragment onto the shared `app.common` helper so screens convert spacing the same way, without changing the 10dp gaps.

FloorAudioListFragment sets up a three-column GridLayoutManager on ry_audio. It adds a GridSpaceItemDecoration whose horizontal and vertical gaps are `SizeUtil.dpToPx(10)`, where SizeUtil is imported from the `util` package. The file already imports `app.common.DensityUtil2` further down, next to LogHelper. So the class depends on two density helpers for the same job. Sibling screens such as FloorIpListFragment, FloorVideoListFragment and IpListFragment are moving from `util.DensityUtil`, `util.SizeUtil` and `display.DensityUtils` to DensityUtil2 as well. That points to `util.SizeUtil` being dropped as a dependency.

I'll swap both `dpToPx(10)` calls to `DensityUtil2.dpToPx(10)` and drop the SizeUtil import. The DensityUtil2 import moves to the top so it isn't duplicated. Other files call DensityUtil2 both with an int and with a float plus a context, and this file also has getItemIpDecoration, so I still need to check that the single-argument int overload exists. A test should pin that the decoration still produces 10dp gaps across the three columns.